In the editor, if I discard the curved text or shape I'm adjusting and then start a new one, an earlier committed item gets disturbed and may stop showing. A discarded attempt should never touch committed work, and the next item should go on top of it.

When an adjustment is cancelled, the code takes the child at mCurrentIndexDrawViewGesture (or mCurrentIndexDrawViewShape) from rl_draw_gesture (or rl_draw_shape) and removes it. It then lowers the index by one whenever it is above 0. That is the bug. Removing the child frees exactly that slot. Once the index is lowered, it points at the committed view just below it. The next item is probably inserted at that lower position, below committed work. Any later step that uses the index, such as getChildAt or removeView on the next cancel, would then act on a committed view. Index 0 only worked because of the existing floor at 0, which hid the problem.

The fix is to leave the index unchanged after removal. The next view then takes the freed slot, above everything already committed. I don't want to recount or recompute the index from getChildCount here. The code that adds views probably sets its own position, and I should check that its increment still lines up with this. Gesture and shape share this logic, so both need the same fix.

A test should commit one curved line, cancel a second, type and drag a third, and then check that the committed line's pixels are still drawn. The child views should be invalidated first, so the check sees a real redraw and not a cached layer.